The SDK's object that keeps the device identifier is named `DeviceIdProvider`, which suggests it produces or injects an ID. In fact it only holds a value that has to be resolved from the activity before use. Rename it project-wide to `DeviceIdHolder`, so the name matches what it does and the "call initialize first" requirement reads naturally. Auth, config-sync and logging behaviour must not change.

In this auth repository, both the authorization-start call and the token-refresh call read `DeviceIdProvider.deviceId`. When that is null they throw `IllegalStateException("You should call initialize first!")`. The value is set elsewhere: `DolyameActivity` calls `resolveDeviceId(applicationContext)` during its setup, before `Injector.init`. So the object is a nullable holder filled once per activity start, and "Provider" misleads readers into expecting lazy resolution. I am renaming the object to `DeviceIdHolder` and leaving its shape alone: the `deviceId` property, `resolveDeviceId`, and the nullability. Turning it into an injected dependency would be a bigger design change, and other places use it as a static object too, such as `ConfigRepository` with its `checkNotNull` on the same message.

In this file only the import and the two `deviceId` reads change. The null checks and the error text stay exactly as they are, so callers that reach these paths before initialization still get the same exception. Every other reference across the project has to move with the rename, or the module won't compile. That includes the activity and the config repository, and probably tests or mocks that stub the object. I'll check those. Tests should confirm that a missing device ID still throws with the same message on both code paths, and that a resolved ID is passed through to the data source unchanged.